The appreciate feed entity types `imgUrls` as a list of untyped objects and `userInfo` as a plain string. So screens can't treat images as URLs or read the poster's avatar details. The entity should expose image URLs as strings and the user as a structured avatar user.

`AppreciateMultiEntity` holds `imgUrls` as `List<Object>` and `userInfo` as `String`. Any code that shows a post's pictures has to cast each element. Any code that wants the poster's avatar or profile data gets an opaque string it would have to parse by hand. The same loose typing shows up across the beans: `Comment` and `Task` also carry `userInfo` as `String`, and they move to `AvatarUser` too. I'm aligning this entity with them so all feeds share one user type. Typing the fields directly is better than adding helper parsers on top of the strings. The JSON mapper can then fill them, though I still need to confirm the payload really sends `userInfo` as an object and `imgUrls` as strings.

Callers of `getImgUrls` and `getUserInfo` in the appreciate adapters probably need updating, since their return types change. Anything handing `imgUrls` to an image list can now pass it straight through, for example to `WorkSelectBgAdapter.setImageList`. A test should deserialize a sample post and check that the URLs come back as strings and the avatar fields are filled. It should also cover a null or missing `userInfo`.